Every `StatsProvider.get(...).ifPresent` callback in the mod casts its lambda argument to `StatsData` before using it. In `SuperCombatHandler`, the victim's data is also cast to `IStatsDataExtras` twice. The clutter should go, with no change in how dodging, forms or syncing behave.

Right now each `ifPresent` lambda takes a loosely named parameter (`dataObj`, `stats`, `cap`, `statsValue`) and immediately casts it to `StatsData`. It reads as if the capability hands back some untyped object. Its use elsewhere suggests the optional is probably already typed as `StatsData`, so naming the lambda parameter `data` gives the same variable with no cast. In the combat handler, the Ultra Instinct dodge path already holds `extras`, yet it makes a second `victimExtras` cast of the same object just to read `dmzsuper$getUltraInstinctForm()`. I'll reuse `extras` for that read. The `isMasteredUI` check and the configured max dodge lookup keep the same logic.

I'll apply the same treatment in the other handlers, mixins and C2S packets. Where `StatsData` is then no longer referenced, I'll drop its import. `ToggleUltraMasteredC2S` also has a bare `getSelectedAction()` call and a `debugMessage` that is assigned but never read, so both can go. The type of the `StatsProvider.get` return still needs a check so this compiles. Behaviour should be identical, so a test should confirm that UI dodge chance and mastered-form detection are unchanged.